The edit end-task form keeps its finish-image lists and its database helper under several names at once. The same image-id list is reachable as photoPaths, imageIds and finishImageIds, the booking numbers as bookingNos, bookingName and finishBookingNos, and the helper as imageCompressor, db and dbHelper. Reading the screen, it looks as if separate lists and connections exist, which makes the parallel-list code hard to follow and easy to break. Each list and the helper should have one name used everywhere. What the screen does with images, bookings and saving must not change.

Right now onCreate builds five lists: imageFiles, photoPaths, offlineComments, bookingIds and bookingNos. It then points a second set of fields at them. finishImageFiles is imageFiles, imageIds and finishImageIds are photoPaths, imageNames is offlineComments, finishBookingIds is bookingIds, and bookingName and finishBookingNos are bookingNos. The DatabaseHelper works the same way. It is built once with the application context and stored in imageCompressor, then copied into db and dbHelper. Different parts of the class use different names. The gallery callback adds to photoPaths and offlineComments. The online loaders and removeAttachment use imageIds, imageNames and bookingName. The finish-image fetch callback uses the finish* names. Offline reads go through db, and the offline save goes through imageCompressor.

Because every alias points at the same object, behaviour is consistent today. The cost is for the reader. Someone who sees finishImageIds.clear() next to imageIds.add(...) reasonably thinks there are two lists. Someone who sees db and imageCompressor may think two database connections are open. The comments about keeping parallel lists in step are much harder to check when one list has three names. The aliasing also depends on the order of assignments in onCreate. The finish* fields stay null until that block runs, and that is a hidden requirement.

I will keep one name per object and pick the names the adapters already describe: imageIds, imageNames, bookingIds, bookingNos and imageFiles for the lists, and dbHelper for the helper. The comments already use these names. For example, the online booking loader's comment says the online adapter gets imageIds and the offline picker adapter gets imageNames instead. I will declare imageIds and imageNames where photoPaths and offlineComments were declared and initialise them in the same spot in onCreate. Then I will delete the alias block and the stray declarations: db, imageCompressor, the later imageIds, imageNames and bookingName fields, and finishImageFiles, finishImageIds, finishBookingIds and finishBookingNos. The other option is to keep the aliases and only document them. That leaves the same trap in place, so I am not doing it.

Every use then moves to the kept name. That covers removeAttachment and its rebuilt picker adapter, the online booking loader, the offline fill from getBookingImagePaths and getBookingImageIds, the offline save (deleteBookingImages, insertBookingImage, updateFinishBooking, updateBookingStatus), the finish-image fetch callback's clear/add/adapter code, and both branches of the gallery result. dbHelper is already declared somewhere in the class, and the helper is still created from getApplicationContext() with createDatabase() in the same try/catch. After the rename I need to search the file for any remaining use of a removed name, because a missed one is a compile error, not a behaviour change.

The tricky part is that nothing must behave differently. The online adapters must still get the id list, and the offline picker adapters must still get the names list, just as they do now. The fetch callback's comment says the lists must exist before it runs. That still holds, because imageFiles, imageIds, bookingIds and bookingNos are created in onCreate as before.

For tests, I want coverage that each path leaves the lists the same length and shows the same images as before: picking a gallery image online and offline, loading finish images from the server, filling from the local database with no network, and removing an attachment. The offline save should still replace the "Finish" image rows for the booking and mark it "Finished" through the single helper.